The settings screen's code calls the toolbar, action bar, event bus and dialog builder through unclear single-letter methods such as a, h, b and c. These names hide what each call does, and the same letter means different things in different places. That makes the screen hard to read and risky to maintain. The calls should use the real, readable support-library, RxJava and dialog builder method names. The behaviour must stay the same: the toolbar with its home button, the bus subscription, and the scan dialog with its cancel and background buttons.

In the SettingsActivity onCreate path, a(toolbar) installs the toolbar as the action bar. Then h() is null-checked, and a(true) and c(true) are called on it. In the settings fragment, the bus observable is subscribed to with .a(Action1). The scan dialog is built with .b(layout), .b(string, listener), .c(string, listener) and a final .b(). The letters carry no meaning, and the same letter stands for different methods depending on argument types. Builder.b takes a layout id in one place, a string plus listener in another, and nothing at the end. I can't rename mechanically. I have to map each call from its arguments and position.

From the signatures I map them this way. a(toolbar) becomes setSupportActionBar and h() becomes getSupportActionBar. The boolean a and c become setDisplayShowHomeEnabled and setHomeButtonEnabled. The observable's a(Action1) becomes subscribe. For the dialog, b(layout) is setView, b(string, listener) is setNegativeButton, c(string, listener) is setNeutralButton and the bare b() is create. The fragment calls scanDialog.show() itself afterwards, so the terminal call must be create and not show. Otherwise the dialog would be shown twice. I keep the null check on getSupportActionBar, since it can return null. The existing comment above it still mentions h(), so I should look at whether to update it. The same names appear in the about, feedback, scan service, player service and bus classes, and they need the same treatment, or the project won't build consistently.

A test, or at least a manual check, should confirm the following. The settings toolbar shows its home button. The cancel button still posts CountHolder(1). The background button only dismisses the dialog. A posted count of 0 still reaches the fragment's subscription and closes the newest dialog.